The start-up test in CoreStartTest walks the app from its welcome screen through the next few screens under Robolectric, but Robolectric never runs any of the app's services. A screen that binds to one of its own manifest services therefore never gets a binder back, so the walk stalls or takes paths a real device never would. The test should behave like a device here: whenever a screen binds to a service declared in the manifest, it receives that service's binder. If a service cannot start, the run should go on without it.

The test fakes the package signature and then follows up to 4 intents starting from the welcome activity, collecting the screens it reaches. Nothing sets up service binding. Under Robolectric, bindService never connects to a real service, so any screen that relies on its bound service sees no connection. That screen probably falls into a fallback path or stops moving forward, and the screen sequence the test records no longer matches what a device would show.

Before the walk begins, I will read the app's services from the package manager using GET_SERVICES. For each service, I resolve its class through the existing appClass helper and skip any class that does not resolve. I build the service with Robolectric.buildService and create it, call onBind with an explicit intent for that class, and register the returned binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent. I prefer reading the manifest generically over hardcoding particular service classes, because the test is written against classes resolved by name and should not need to know which services exist.

There are a few edge cases. info.services can be null, which I treat as an empty array. A service may throw during create or onBind, so I catch RuntimeException and Error, print a note, and continue; one broken service should not sink the whole walk. Binders that come back null are not registered. The shadow matches on intent, so this only helps screens that bind with an explicit component intent equal to new Intent(app, cls). Implicit binds probably still need a separate look. The expected screen sequence should now cover screens that depend on a bound service, and I should confirm the test still passes when a service fails to start.